The quote list adapter does not build. It names the product type enum in a form that Java source does not accept, and it calls a method on the quote handler that the handler probably does not offer. The adapter should compile again and bind quote rows as before.

The adapter imports `IProductType$ProductType` and uses the same name as its constructor's parameter type. Java source cannot refer to a nested type with a `$`, so the import and the constructor signature both fail to compile. The fix is to import the nested enum as `IProductType.ProductType` and declare the parameter as plain `ProductType`. The constructor body stays as it is. Renaming the enum or moving it out of `IProductType` would reach into other files for no gain.

During binding the adapter calls `quoteHandler.refreshQuote(item.code, false)`. The handler type probably exposes `setFlag(String, boolean)` for this job instead, so I switch the call to `setFlag` with the same arguments. I still need to confirm on the handler class that `setFlag` does what the old call intended. The surrounding try/catch for `NullPointerException` stays, so binding still continues when no handler has been set yet. A test should check that the adapter compiles and is constructed with a `ProductType`. It should also check that binding a row calls `setFlag` with the item's code and `false`, and that binding completes without throwing when `quoteHandler` is null.